Every time the signing confirmation alert in SignDocFragment opens, it adds another set of observers for the SMS timer state. These observers outlive the dismissed dialog. After the alert has been shown a few times, old dialogs' views keep getting updated and observers pile up. Timer observers should go away when the alert closes.

Right now the method that builds the alert calls observe on viewModel.timerFlow.isTimerVisible, reSendEnabled and smsTimerText. It passes viewLifecycleOwner to each call. The existing comment already admits the problem: these observers are bound to the fragment's view lifecycle and not to the alert, so each call adds a new set. They are only cleared when the fragment's view is destroyed. Until then, every dismissed dialog keeps its timerView and friends alive and keeps getting updates.

My fix is a dismiss listener on alertDialog that calls removeObservers(owner) on all three LiveData. I capture viewLifecycleOwner in a local first, because reading it later inside the listener could throw if the view is already gone. A lifecycle owner scoped to the dialog would be cleaner, but it is more machinery than this needs. One catch: removeObservers(owner) strips every observer that owner holds on those LiveData. That probably includes any the fragment registers elsewhere on the same fields, so that still needs a look. I also need to check that no other code sets an OnDismissListener on this dialog, because that would replace mine. The comment should be updated to say the observers are removed on dismiss. A test should open and dismiss the alert several times, then check that each LiveData has no observers left, or that a new value does not reach an old dialog's views.